The database class hands back Kotlin's internal EmptySet.INSTANCE as its required auto-migration specs. Other code in the project has moved off EmptySet to a shared empty-set value. This class should use that same shared value, so that no direct EmptySet references remain.

Right now getRequiredAutoMigrationSpecs in AppDatabase returns EmptySet.INSTANCE. That binds the class to a Kotlin stdlib internal through its kotlin.collections.EmptySet import. Another part of the project, PracticeAllClickListener, already uses u_2.a from package K2 for the same job: it passes it as the default empty set to getStringSet. The shared value is already there, so the cleanest step is to reuse it here, not introduce yet another empty-set constant or call Collections.emptySet(). Collections is already imported, but using it would leave two conventions in place. I swap the EmptySet import for K2.u_2 and return u_2.a.

The behaviour should stay the same if u_2.a really is an empty, immutable Set. I still need to confirm that in K2, because Room iterates this set when it sets up migrations. The other imports, including EmptyList, stay untouched. A test should check that getRequiredAutoMigrationSpecs returns an empty set.